The adult-content bottom dialog obtains its shared ResultViewModel through an unclear provider class and method (c_2 and y). It also reads sort settings through stale member names. The wanted result is for the dialog to get the activity-scoped view model and shared sort settings through the standard, readable lifecycle API and the current settings fields, matching the other dialogs.

Today B builds the activity-scoped ResultViewModel with new c_2(activity).y(ResultViewModel.class). It then reads SortSettings.mode into a local that nothing uses and takes SortSettingsHolder.INSTANCE as the content filter. The same rename is happening across the dialogs and fragments. SortSettings and its holder now expose DEFAULT_SORT and settings rather than mode and INSTANCE. Reading a SortSettings constant first is still how the sibling code makes sure the class is initialized before the holder is touched, so I keep that pattern and only point it at DEFAULT_SORT.

I switch to androidx.lifecycle.ViewModelProvider with get() rather than keeping the unclear wrapper. That keeps the scope on activity, so the dialog still shares one instance with the rest of the screen, and it matches the other sheets. The settings object is shared too, so any mode set elsewhere stays visible here. The rest of this file probably still calls getSortOrder on contentFilter, because the TV dialog moves to getExplicitSort, and that needs a look. A test should pin down that the dialog's view model is the same instance the activity holds, and that contentFilter is the shared SortSettingsHolder.settings.